The take-off action for aircraft is out of step with the reworked aircraft entity. It still uses the old state field, ground flag and gear/brake calls, and it reads climb heights from a single scene-wide runway. Take-off should work against the current aircraft API, measure its thresholds from the launchpad it departs from, and still leave the aircraft in COMBAT so the launch sequence can continue.

Right now the update step takes its two thresholds from launchpad.getSceneNode().getScene().runway.height, minus 40 for "ground" and minus 10 for "airborn". Every launchpad therefore climbs against the same scene runway, whatever it is actually attached to. I want both values measured from the launchpad's host instead, using the minimum y of getHost().getBounds(). The offsets of 40 and 10 and the comparison against getNodePosition().y stay as they are. Tracing keys off getCameraView(), and I switch it to the node's isVisible(), which the carrier launch action already uses. onEnter checks isOnGround(), and I change that to isOnDeck().

On exit the action clears the ground flag, locks the gear through the loadout, engages the brake and writes state = COMBAT. The entity now exposes AircraftState through the flightState field, and the carrier launch action already writes flightState while the land action reads it. So I assign flightState here too. I replace the three gear, brake and ground calls with a single retractGear(false), and I still need to check that this covers everything they did. detachFromGroup, setRate(9) and setSpeedLimit(0) stay. A test should cover a launchpad whose host sits at a non-zero height. It should confirm the speed-limit stage and completion trigger at host min y minus 40 and minus 10, and that onExit leaves flightState at COMBAT.